The discount badge on product cards has two faults. It shows a percentage that already includes any basket discount, when it should show the product's own discount. It is also never hidden when a reused view is bound to a product that has no discount, so the badge can show on the wrong product.

Today showDiscountLabel works out whether the label applies: the product allows it, discount is above zero, and the discounted price is below the original. If so, it sets the text from product.discount and makes the view VISIBLE. When the check fails it changes nothing. In a recycled list cell a badge made visible for one product therefore stays on the next product bound to that view. The fix is to set visibility on every call, VISIBLE or GONE, instead of only setting it in the positive branch. I choose GONE over INVISIBLE so the badge takes no space when hidden.

For the text I prefer discountPercentageBeforeBasketDiscount and fall back to product.discount when it is null. That way products without the newer field still show something. The shown condition still checks product.discount. That is probably fine, but it needs a look. The KDoc should state the hide behaviour. Tests should cover two things. A hidden result sets the view to GONE after a prior VISIBLE. The text prefers the before-basket value and falls back when it is null.